The search screens load teacher avatars through an image loader that is imported from different packages and called through different methods (load in the answer-teacher view, displayImage in the search adapter). Each call repeats the same default avatar as both placeholder and error image. Both screens should use one shared image-loading utility with a single, simpler avatar-loading call.

Right now AnswerTearcherView imports ImageLoader2 from questionlibray.phone.utils and LoadingHelper from topic.dialog. It calls ImageLoader2.load with the URL, the view, a WeakReference to the context, and R.drawable.image_mrtx passed twice. SearchTeacherAdapter does the same job through ImageLoader2.displayImage, imported from phone.image. That gives two entry points in two packages for one task. The loader now lives in common.util and offers loadImageWithPlaceholder(context, view, url, placeholder), so I move both call sites to it. Because one drawable serves as both placeholder and error image, the single drawable argument fits. I also point the LoadingHelper import at topic.util.

The caller no longer wraps the context in a WeakReference. I still need to check that loadImageWithPlaceholder does not hold the context beyond the view's life and that it handles a null or empty head URL by showing the default avatar. The WeakReference import in this file may now be unused, so I should check for that. Any other callers of the old packages need to move too. A test should check that an empty URL shows image_mrtx, and that a failed load shows image_mrtx as well.